The comments screen's binding inflater finds each child view through a helper, `d_2.p`, that sits in Glide's package under an unclear name. View binding code should not depend on an image-loading library's internal helper that nobody can read or trust to stay put. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are bound, and a missing required view still fails with a NullPointerException that names the missing resource. The same cleanup applies to the other comment binding inflaters.

Today `ResponseCommentsBindingInflater` resolves eleven children by numeric ID: the app bar, emoji popup layout, emoji button, error snackbar holder, likes-not-allowed text, progress indicator, loading holder, input view, post-comment row, recycler and tag-profile list. Each one goes through `d_2.p(root, id)`, and the result is cast to a nullable type such as `AppBarLayout?`. If the result is null, the code looks up the resource name and throws `NullPointerException("Missing required view with ID: $missingId")`. The lookup itself works. The trouble is where it comes from: `com.bumptech.glide.d_2` has an unclear name and lives in the Glide namespace. Our binding layer should not reach into that namespace, and a Glide upgrade could quietly break or remove it.

The obvious replacement is `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. Generated binding classes use this call for exactly this job, so it matches the intent of these hand-written inflaters. I could wrap the call in a local helper of our own, but that only adds another indirection over a stable public API. Plain `root.findViewById` is also possible, but I understand `findChildViewById` to search the root's descendants rather than the root itself. Before I swap anything, I still need to check that `d_2.p` behaves the same way, so that no binding starts or stops matching the root.

The call needs an explicit type argument. I pass `View` and keep the existing nullable casts such as `as AppBarLayout?` and `as TextView?`. The order of checks therefore stays as it is: a missing view returns null, the nullable cast lets null through, and the existing null check throws the named NullPointerException. A view of the wrong type still throws ClassCastException at the cast, before the null check runs, and the existing comment says as much. I'm not changing that here. The file gains imports for `android.view.View` and `androidx.viewbinding.ViewBindings` and drops the `d_2` import.

The sibling inflaters, `CommentMineInflater`, `OtherCommentBindingInflater` and `MineCommentBindingInflater`, use the same helper in different control-flow shapes. Those shapes are a `run` block with `return@run`, deep nested ifs that track `viewId`, and untyped lookups that are later cast to `ShapeableImageView` or `TextView`, or passed to `MultiLayoutBinding.bindCheckBox` and `LabeledViewsBinding.bindImageAndLabels`. I apply the same swap in each and keep their structure, including the lookups that only check a view is present without keeping it. `CommentMineInflater` spells the helper with its fully qualified name, so it has no import to drop, only the two to add. I also need to search the project for any remaining `d_2.p` callers, and to confirm that the viewbinding artifact is on the module's classpath, which is likely if generated bindings already exist.

On edge cases, the `viewId` bookkeeping in the nested inflaters has to stay intact, because the final throw names the last attempted ID. Keeping each lookup in its current position preserves that. Nothing about inflation, the `attachToParent` handling or the returned binding's fields should move.

A test should inflate the comments layout and check that every field of `ResponseCommentsBinding` is non-null and has the expected type. A second test should use a root that lacks one required ID, such as the recycler, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. Similar checks on one comment item inflater would cover the nested-if path and the `run` path.